The file-creation methods on the screen context, named joinPair and splitPair, have names and parameters (data1, data2) that say nothing about what they do. Callers in the camera and file-picker helpers can't tell which creates an image file and which creates a support attachment. The methods should be renamed so intent is obvious, with no behavior change.

In AppFileProviderImpl, joinPair builds a file for a given fileName and authority and returns its content Uri with the File. splitPair does the same steps in its own "support_attachments" folder under the cache dir. In the ScreenContext interface the parameters are data1 and data2. The only doc comment complains about the raw Pair and sits above splitPair. CameraIntentHelper uses joinPair for the captured image, and FilePickerHelper uses splitPair to copy a picked file. I'm renaming them to newImageFile and newSupportAttachmentFile and naming the parameters fileName and authority. Changing the return type to a typed result would also fix the casting complaint, but it touches every destructuring caller, so I'll keep Pair<Uri, File> for now.

This is a rename only, so both implementations stay as they are. I'll update the interface, the Kotlin overrides, the two call sites and the comment in newSupportAttachmentFile that refers to the old name. I'll also rewrite the interface doc to describe what the method does, and rename getString's parameter from description to resId. Any other implementers or mocks of ScreenContext probably need the same rename, so I still need to search for them. A test should check that each method returns a File inside its expected directory with a Uri under the given authority.